Several comments in the hunter composables file describe the composer protocol and data fields with short, unclear names (k0, a0, p(false), d0, n0, jn2.r, "the e and c counts", "the c name… a field"). The code right beside them calls updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode and ListingFormatter.formatNumber. A reader cannot match the comments to the calls. The comments should use the names the code actually uses, so the ordering rules they warn about can be followed and kept intact when the screen is edited. The documented behaviour of the city-name lookup should also be easy to check.

The file already calls readable composer APIs. It reads remembered slots with composer.rememberedValue() and compares them against tx.a. It opens and closes keyed groups with startReplaceGroup and endReplaceGroup. It builds layout nodes with startReusableNode, then createNode(li1.X) or useNode depending on composer.getInserting(), and closes them with endNode(). The comments around these calls are the only guide to the ordering rules, and they name different things: k0 for storing a value, a0 and p(false) for groups, d0, k, n0 and p(true) for nodes. Someone adding a case to the screenState switch or a conditional slot read would have to guess that a0 means startReplaceGroup. These comments exist to prevent exactly that kind of mistake.

The fix is to reword the comments so they name the calls that sit next to them. I am leaving the calls themselves alone, because the method names in the code are already the readable ones. The comments are the stale part, and changing calls would risk behaviour for no gain. Each rewritten comment keeps its original claim. The six slot reads still run in a fixed order, and a value is still created only when the read returns the tx.a marker. Every switch case pairs its own startReplaceGroup key with an endReplaceGroup before break. The feature-row loop sits inside the group opened just above it, and that group closes after the loop. The empty else branch next to the isLoading spinner opens a group under a different key, so both branches close with the same endReplaceGroup().

The same applies to the non-composer remarks. The price comment should say ListingFormatter.formatNumber instead of jn2.r. That is the formatter this file already uses for currentPlan.searchesRemaining, though I still need to check that the price path calls the same function. The shortening rule stays as written: exact multiples of 1000 from 1000 upward, so 250000 becomes 250 plus the suffix, while 1500 and 999 pass through whole. The message-priority comment should name the planStatus fields remainingToday and dailyLimit instead of "e and c". I need to confirm those are the real field names on the status type before writing them down.

The Javadoc for the city lookup needs the most care. It currently says the method returns "the c name" of the first city whose "a field passes bc1.P against brandId". I want it to say nameFa and id, keeping bc1.P in parentheses because the comparison still goes through that call. I believe bc1.P is an equality check, but I should look at it once before stating that. The fallback sentence stays unchanged. If no city matches or the name is null, an id of "1" or an empty id yields the fixed default name, and any other id yields an empty string.

Since the change touches only comments, no runtime behaviour moves in this file. The real risk is a comment that now states something false with more authority than before. So I will check every substituted name against the exact call on the adjacent line. That includes p(true) versus endNode() and p(false) versus endReplaceGroup(), which are easy to swap.

A test is worthwhile for the one behaviour the Javadoc promises in detail: findCityName. It should pin three things. An id that matches a city returns that city's Persian name. The id "1" with no match returns the default Tehran name. Any other unmatched id returns an empty string. Exercising submitSearch alongside it would also cover the form path that the city picker drives: whitespace is collapsed, the list closes, focus is cleared, and blank text does nothing. That keeps the behaviour around these helpers fixed while their comments change.